The page UI updater no longer fits the rest of the app. It implements a callback interface that the other value callbacks have stopped using, and it refers to the base activity without its type parameters. Its page-state handling is also wrong: an ERROR state brings up the loading spinner. It should build, take values like the other callbacks do, and show the spinner only while loading.

Right now ActivityUiUpdater implements ValueCallback<Any?> from the callback package and takes a plain SmallBaseActivity. For target 0 it casts the value to PageState?. On ERROR it hides the empty view and shows the loading view. On EMPTY it hides both. The Java callbacks that change alongside it, such as FindDateCallback and ViewBinder, are moving to kotlin.jvm.functions.Function1 with kotlin.Unit. The base activity is now SmallBaseActivity<VB, VM>, so the updater has to follow both moves or it no longer fits.

I'll make the class a Kotlin (Any?) -> Unit and keep its invoke override. I'll take SmallBaseActivity<*, *>, because the updater only calls view getters such as getEmptyView and getLoadingView and doesn't care about the binding or view-model types. I'll also key the state branches on PageState.Loading and PageState.NORMAL, so the spinner means loading and NORMAL clears both overlays. A null state still falls to the else branch. Whoever registers this updater probably needs a look. A test should check that Loading shows only the loading view, that NORMAL hides both, and that null takes the else path.